Choosing "check for update" from the home menu currently shows a toast saying the installed version is the newest whenever the update SDK reports that no update exists. That toast is no longer wanted. A "no update" answer should show the user nothing and only be logged, the same way other non-upgrade answers are. The startup test should check for this behaviour.

Right now `UpdateCallback` treats status 3 as its own case. It logs "onUpdateInfo: no update", and when `notifyNoUpdate` is set it calls `showNoUpdate`, which shows the `is_the_newest_version` toast. The menu path builds its callback with `new UpdateCallback(activity, true)`, so the toast only comes from the app check. I could stop passing `true` and keep the rest, but that leaves a flag, a constant and a toast helper that nothing uses. So I'm taking out the status-3 branch, the two-argument constructor, the flag, `showNoUpdate`, and the imports for `Toast` and `StringIds2`. Status 3 then goes to the existing `else` branch, which logs "onUpdateInfo status: " followed by the status and the fail cause.

`AppStartTest` currently asserts that a toast exists after the menu click, so it has to change. It should record `ShadowToast.shownToastCount()` before the click and check that the count is the same after idling the main looper. That pins down that no toast appears. It should also find a "HwBackup" log entry starting with "[MarketUpdate]: onUpdateInfo status: 3", which proves the SDK's answer actually arrived and was handled. I think that tag and prefix come from how `LogUtil` formats `UPDATE_TAG`, but I still need to check that.